Several test classes each carry their own copy of a helper that finds a view by its content description, and the copies disagree. One returns null when nothing matches, one matches loosely, and one throws. The user-info tests also spell out the whole picture-picker round trip by hand instead of reusing the shared image-picking step. As a result, the same lookup can pass in one test class and fail in another, and fixing the picker simulation means editing several places. The goal is one shared, exact-match, fail-loudly lookup and one image-picking path for all screens.

Today UserInfoTest has a private recursive `described` that returns null when it finds nothing. It only accepts a node if that node is visible, but it still walks into the children of a hidden group. MeTest has `byDescription`, which collects views through `collect` and throws an AssertionError naming the missing description. StudentTestCase has its own `described`, built on `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. I believe that call matches by containment and ignores case, so it is looser than the others. Three helpers aim at the same thing with different semantics. I will lift MeTest's version into AppTestCase as a protected static `described`, because it is exact and fails with a clear message. Then I will delete the other copies and rename MeTest's call sites.

Edge cases need a check. `String.valueOf` turns a missing description into the string "null", which is harmless in practice. Visibility now depends on what `collect` gathers, and it probably only walks shown views, which matches the "first shown view" contract. Any UserInfoTest caller that relied on a null result, for example by asserting absence, will now get an exception. I need to review those call sites. StudentTestCase callers that passed a partial description would also stop matching under exact comparison.

`pickImage` in UserInfoTest rebuilds the PictureSelector flow by hand. It takes the next started-for-result intent, writes a temp PNG, wraps it in a LocalMedia, and feeds it back through `receiveResult`. I will make it tap the opener and then delegate to the shared `pickImages(main, 1)`, so the picker simulation lives in one place. That also lets me drop the now-unused imports: Activity, Intent, File, Files, ArrayList, Collections, PictureSelector and LocalMedia. The existing tests themselves pin down the behaviour: they should still find the same views and receive a picked image.